Three Robolectric test classes that extend AppHarness (the ad, task and home job tests) each repeat the same setup. Each waits for the ad config fetch the splash screen performs, and the ad and task tests also each keep their own list of posted forms, their own way of turning an OkHttp request into a field map with "m" taken from the URL, and their own filter by m. The copies can drift apart. The shared test base should offer these once, so each test only keeps what is truly its own.

Today AdJobsTest and TaskJobsTest each declare a CopyOnWriteArrayList named sent and a private sent(m) filter. Inside their interceptors they build a HashMap from the FormBody fields and put in the "m" query parameter. All three tests, HomeJobsTest included, call AdConfig.fetchConfig with a done flag and then waitFor it. I want these in AppHarness. There will be a static fetchAdConfig, a static form(Request), a protected sent list and an instance sent(m).

I keep the interceptors in the subclasses and do not install one in the base. Their behaviour really differs. AdJobsTest fakes replies, fails calls whose reply is "!", and stores "_reply". TaskJobsTest rewrites JSON through alter and fails calls in failing. So the base only provides the list and the parsing, and each interceptor still adds to sent itself. HomeJobsTest's @Before method is itself named fetchAdConfig. An instance method with the same signature as an inherited static method does not compile, so I rename it to setUp, which calls the helper. The now-unused imports (HashMap, FormBody, CopyOnWriteArrayList) come out of the two subclasses, and AppHarness picks up the ones it needs. HomeJobsTest inherits a sent list it never fills, which is harmless.

There is one subtle difference. TaskJobsTest stored String.valueOf(m), so a request with no "m" was recorded as the string "null", while AdJobsTest stored a real null. The shared form keeps a real null. TaskJobsTest still wraps m in String.valueOf when it checks failing, so that lookup is unchanged. I should still look for any assertion that depends on a "null" entry. The sent(m) filter calls equals on its argument, so null values are fine there. The existing job tests pin this down: their assertions on sent(...) should pass unchanged in the ad and task tests, and the ad config should still load before each test.